Many quiz questions show a stray fragment of Java source where an opening curly brace belongs. The fragment is "headingList.add(questionModel); questionModel = new QuestionModel();". It appears in question text, options and explanations across the inheritance bank and several other banks. A C++ class definition, an array literal or a set like {0, 1} comes out as unreadable code, and syntax questions become impossible to answer. Every affected string should read as intended, with the proper brace, and no leftover code text should reach the learner. Answers and explanations otherwise stay as they are.

In InheritanceQuizBank, the McqQuestion setters receive string literals where every intended "{" has become the text "headingList.add(questionModel);" plus a run of spaces and "questionModel = new QuestionModel();". These are plain string contents, so the code compiles and runs. The learner simply sees that text. Examples are the copy-constructor syntax question, the destructor-order question with class A, B and C, and the multiple-inheritance options. The closing "}" characters are intact, which makes the missing opener easy to spot: each fragment sits exactly where a brace opens a body or a literal.

The fix is to replace each fragment with a single "{" in the literal itself. A display-time filter that strips the fragment would hide the problem and leave the data wrong in the source, and then every consumer of QuestionSource would need it. The text is static, so correcting the literals is the honest repair.

Whitespace needs care at each site. Most fragments are preceded by a space, as in "class student headingList...". There I attach the brace to the name ("class student{ }") or keep one space ("object functionName( ) { }"). In either case the string should read like natural C++. In the const member function question, "void fun() const" should become "void fun() const {}". Option d there has only one space before the fragment and becomes "const void fun(){}". One odd case is option c of the constructor question: "public: student" is followed by two fragments each closed by "}", so it becomes "student{}{}". That keeps the deliberately wrong option wrong, which is its purpose. In the "class A: public class B, public class C" question, the fragment sits before "// class body ;}", so a single "{" goes there. In the static-counter question, two openers have to be restored: one for the class and one for the constructor body.

I must not touch setAnswer values or explanations beyond the brace text. The comment near the const member function question warns that its explanation refers to option a by letter. Since I only change characters inside each option and keep their order, the letter mapping holds.

The same corruption appears in other banks. QuestionBank6 has array literals such as arr = {45,77,89,90,94,99,100} and the delta array. QuestionBank10 has group, ring and field notation and GF(2) = {0, 1}. QuestionBank8 has sums of cubes and set cardinality questions. Some of those strings are built from several adjacent literals joined with "+". No separator is inserted between the pieces, so the brace and any space must sit inside a piece. For example, "O = " followed by "{1, 3, 5…}" needs its leading space dropped from the second piece to avoid a double space, and "E =" becomes "E ={". Other banks may carry the same fragment, so I will search the whole project for "headingList.add(questionModel)" rather than trust a partial list.

For tests, the most useful check loads every QuestionSource and asserts that no question, option or explanation contains "headingList" or "new QuestionModel". That catches any site I miss and any future reappearance. A second check could confirm that "{" and "}" counts match within each string. This would need exceptions for the deliberately malformed wrong options, so I would treat it as advisory. I would also assert that answer letters for the touched questions are unchanged.